The greeting fetch converts the context input into GraphQL input types once, before any query runs, and reuses that one converted object. Each greeting query should instead be built from the context input current at the moment it is sent, so requests reflect up-to-date context.

Right now `getGreeting` calls a suspend `mapContextInput()` that both reads the first value from `contextInputProvider.getContextInputFlow()` and copies it into fresh `ContextInput`/`DeviceInput` objects, returning null when nothing is available. The result is captured once as `contextInput` and passed to every `GreetingQuery` built inside the flow. Fetching and converting are fused, so the query cannot be built from whatever `currentContextInput` holds when the request actually goes out.

I am splitting the two concerns. `getGreeting` reads the raw first value from the provider itself and keeps the existing null check that emits `getEmptyGreetingData()`, so the empty path behaves as before. `mapContextInput` becomes a plain non-suspending function that takes a non-null `ContextInput` and only does the copy; the conversion runs where the `GreetingQuery` is constructed, using `currentContextInput`. I still need to confirm how `currentContextInput` is defined and updated in the surrounding code, and that no other caller relies on the old signature. A test should cover the null case returning empty data and check that the query receives a mapped copy of the current input, including the `DeviceType.safeValueOf` conversion and `siteId`.